When two clients ask to lock the same resource at the same moment, both can be granted a lock, even though the lock manager is meant to allow only one live lock per resource. Concurrent lock requests on one resource should result in exactly one success, with every other request failing as already locked.

Today `lock` calls `DoceLockToken.get(resource)`, and if it returns null it calls `create` and then `set`, returning success. Nothing ties the check to the store. Two threads can both see null, both create a token, and both return `LockResult.success`, and the second `set` probably overwrites the first. This is a classic check-then-act race. The fix I want is to make the get, create and set sequence atomic. Synchronizing on `DoceLockManager.class` does that and still covers the case where several manager instances exist. A per-instance lock would not, and I would rather not assume `DoceLockToken` offers an atomic put-if-absent. The cost is that all lock calls, across all resources, go through one monitor. That should be acceptable because the work inside is short.

Unlock and refresh paths probably touch the same token store, so they still need a look to decide whether they should share this monitor. The existing catch block stays outside the synchronized section and is unchanged. A test should start many threads that lock the same resource at once and assert that exactly one gets success and the rest get `ALREADY_LOCKED`.